When the splash screen shows a banner whose link is a web page and the user taps it, the app moves on to the main screen but the banner's page is never opened. The user lands on home with no sign of the promotion they tapped. A logged-in user who taps a web-link banner should see that exact page open in the in-app web view on top of home, opened once. That way banners pointing at web content actually take users where they expect.

MainActivity already checks for a "splash_jump_url" extra. If it is non-empty, it strips the extra and hands the URL to getDeeplinkRouterManager().open(this, url). The extra arrives, so the hand-off from splash is fine. The weak point is the router call. That manager probably only resolves the app's own deep-link routes and does nothing useful with a plain http link, so no web page starts. I still need to confirm exactly how it treats such a URL.

I would rather not add a special case in MainActivity that sniffs for http and starts WebViewActivity by hand. That would give the splash path its own link handling, separate from the rest of the app. Instead I want to pass the URL to DeepLinkRouter.openLink, which is probably the shared entry point that already knows how to send web links to WebViewActivity with the URL under "extra_url". I need to check that it also still covers the in-app routes that the old call handled, so banner links to native screens do not regress. The existing guards stay as they are: a null or empty URL is skipped, and removing the extra keeps a recreated activity from reopening the page.

The test builds MainActivity through Robolectric with the extra set. It swaps AccountModule.testService for a logged-in fake, so the activity does not divert to login, and restores the inert service in a finally block. It then drains the started activities and requires exactly one WebViewActivity whose "extra_url" equals the banner URL. Using single also catches the page being opened twice.